The intro screen's sign-in and sign-up buttons call the nav controller through a method named `f`, which says nothing about what it does. These calls should read as ordinary navigation, so the click handler is clear to anyone maintaining it, with the same destinations as now.

In IntroNavigationClickListener, onClick switches on `kind`. Kind 1 sends the user to R.id.action_intro_to_signIn, kind 0 sends them to R.id.action_intro_to_signUp, and any other value throws null. Both branches get the controller from NavHostFragment.findNavController on the IntroFragment and then call a method named `f` with the action id and three nulls. The name `f` hides that this is the navigation call. I switch both calls to `navigate` with the same four arguments, so the behaviour should not change. I leave the branching, the cast and the `throw null` for an unknown kind exactly as they are, since renaming is the only goal.

This only compiles if the NavController type in the project actually has a `navigate(int, Bundle, NavOptions, Navigator.Extras)` overload. Other files are changing too, so that probably gets handled there, but I still need to check it and look for any other callers of `f`. A test should check that kind 0 lands on sign-up and kind 1 lands on sign-in.